The analytics profile updater calls a crash reporter wrapper that is going away. Crash reports should instead go straight to Firebase Crashlytics. They must still carry the user identifier, even when nobody is signed in, and the signed-in user's metadata as custom keys.

Right now AnalyticsProfileUpdater talks to crashlytics.CrashReporter. It calls setUserIdentifier with preferences.userId, which is set even without a signed-in user. For a signed-in user it builds a metadata map (email among other fields) and passes that map to setCustomKeys. I want the Firebase SDK's FirebaseCrashlytics to be used directly. I alias the import as CrashReporter so the constructor parameter and the crashlytics.apply block keep their shape and the call sites are not touched. Firebase spells the identifier call setUserId. Its setCustomKeys takes a builder rather than a map, so I feed each entry in through key(k, v). The null-userId path stays as it is: nothing gets set.

The injection of this parameter probably has to provide FirebaseCrashlytics now, and that still needs a look. The other component edits in the same change only drop the RouteActivity import and injector entry, which looks unrelated to this file. I also need to check that the value types in metadata resolve to one of the key overloads. A test should pin down two things. The user id is set both with and without a signed-in user. Every metadata entry, such as email, arrives as a custom key, and nothing is set when signedInUser is null.